Lambdas that receive packed size and position values (l1.k_2, C0.c_2) each cast the boxed argument and read its field directly. Boxing and unboxing should go through the wrapper types themselves, so every call site handles these values the same way.

In MultiCaseLambda, case 20 casts `other` to l1.k_2 and reads `.a` to get the packed size, then passes it to S_2.b. Case 22 casts to C0.c_2 and reads `.a` for a position that the surrounding comment says is ignored. Several other lambdas repeat the same cast and field read, and some sites box values with `new`. Spreading this knowledge of the wrapper's layout over every caller is fragile. I want each type to own its conversion: a static `a(Object)` to unbox and a static `box(...)` to wrap, called from every site.

In this file only the two unboxing sites need changing. Their results feed the same logic as before, and in case 20 sameSize is still computed before p is updated. The static accessors still need to be added to l1.k_2 and C0.c_2, and probably to l1.e_2 as well. Other files switch their `new` calls for l1.k_2, C0.c_2 and l1.e_2 to box. A test should check that packed values round-trip through box and a unchanged, with both the high and the low 32 bits intact.